The import option views cast every findViewById result by hand, even though the lookup already returns the field's type. These redundant casts add noise and draw IDE warnings. The lookups should read cleanly, and the views must behave exactly as they do now.

In RadioOptionView's constructor, the view inflates import_single_choice_option, then looks up the radio button, title and example views. It casts each result explicitly to RadioButton or TextView. findViewById is generic in the SDK we compile against, so it infers its return type from the field it is assigned to. That makes the casts redundant. CheckboxOptionView does the same with its CheckBox and two TextViews, so I'll tidy both classes together.

I'm just dropping the casts rather than moving to view binding. Binding would be a larger restructuring for what is only a cleanup. Runtime behaviour should not change: the type check still happens on assignment, so a mismatched layout id would still fail with a ClassCastException as before. Nothing else in the constructors needs to change. A test only needs to inflate each view and confirm the three fields are non-null and of the expected widget types.